The notification setup screen test only checks that some rows appear. Nothing covers what happens when a user opens a daily reminder group's dialog and switches a reminder off and back on. Afterward every reminder should be on again, the group's own switch on the screen should show checked, and the stored duas setting should be true. Without a test, a regression here could ship unnoticed.

Today `notificationSetupScreenShowsItsRows` starts the main activity, opens `NotificationSettingScreenFragment` under "NOTIFICATION_SETTINGS", and asserts that `allSettingContainer` has children. I want it to go one step further. I'll keep the `MainActivity` returned by `AppHost.startMain(true)` so I can reach `AppSettings`. I'll click the title of the row at index 1 to open its dialog, idle the main looper, and take the dialog from `ShadowDialog.getLatestDialog()`. Then I'll toggle the `settingSwicher` inside it twice, which switches the reminder off and then on. I'm calling `main.onUserInteraction()` before the click because the screen probably ignores clicks that aren't marked as coming from the user. That needs a look, but it costs nothing if it doesn't matter.

The assertions check two things. The row's `settingSwitcherLink` on the screen must end up checked, so the group switch matches the state of its children after the round trip. `DUAS_SETTING` in `AppSettings` must read true. Because the default passed to `getBoolean` is true, this check only fails if a false value was actually stored and never put back. The test relies on row 1 being the daily reminder group, and if the row order changes it will need updating. The test needs the `ShadowDialog` import and nothing else.